The calendar and contacts cleaner tests each carry their own private copy of the same two helpers. One collects the visible texts under a view. The other waits for a dashboard tile to show a given status and stop loading. The copies differ only in which tile id they look up, so any fix to the waiting logic has to be made twice, and the next cleaner test would add a third copy. I want one shared version that every cleaner test can use, with the tests behaving exactly as they do now.

Right now the calendar test has a private `View.texts()` that returns nothing for invisible views, the text of a TextView, and the flattened texts of a ViewGroup's children. It also has `MainActivity.calendarTile(status)`, which finds `R.id.calendar_clean_tile` and waits until its subtitle equals the status and `R.id.tile_progress` is hidden. The contacts test has a matching `contactsTile` for `R.id.contacts_clean_tile` and an identical `texts`. Both tile helpers are called from an `open…` helper that then clicks `R.id.tile_card`, and also directly when the tile should read "No permission".

`TestHost` already holds shared extension helpers such as `find` and `click`, and the tests import them individually, so that is the natural home. I'm putting `texts` there unchanged. In place of two tile helpers I'm adding one, `MainActivity.tile(id, status)`, that takes the tile id as a parameter. The only difference between the two copies was the id, and a per-cleaner wrapper in each test would just bring the duplication back. Inside `TestHost` it can call `waitFor` directly. `TestHost` needs imports for `ViewGroup`, `TextView`, `children`, `isVisible` and `DashboardCleanTile`.

In each test I'll delete the private helpers, import `TestHost.texts` and `TestHost.tile`, and rewrite every call site to pass its tile id. The behaviour has to stay exactly the same: the same subtitle match, the same progress check, and invisible views still skipped by `texts`. Some imports in the tests, such as `ViewGroup`, `TextView`, `children` or maybe `DashboardCleanTile`, may now be unused and are worth a look. No new test is needed. The existing calendar and contacts tests should pass unchanged.